The lazy providers in app.purchase, AuthTermsTextProvider among them, implement an unclear internal interface, mm.a_2, and their invoke returns a raw Object. That makes them awkward to use from Kotlin, where lazy initializers are expected to be typed function values. Make these providers usable directly as typed Kotlin lambdas, with no casting at call sites.

Right now AuthTermsTextProvider implements mm.a_2 and invoke returns Object. The kind field picks the branch. Kind 0 casts target to PurchaseConfirmationDialog and looks up the auth_confirm_terms_text TextView. Every other kind reads the "errorCode" int from a HouseholdVerificationDialog's arguments, and returns null when there is no bundle. Kotlin callers can't treat this as a typed () -> T.

I'll make the class generic in T and implement kotlin.jvm.functions.Function0<T>, so it plugs straight into lazy. invoke will return T, and each branch result gets an unchecked cast to T. That keeps the existing kind dispatch and behaviour as they are, rather than splitting the class into one provider per kind. The sibling providers (AuthViewArgProvider, AuthLoaderMessageProvider, AuthNegativeButtonProvider) get the same treatment. Because the cast is unchecked, a caller that picks the wrong T would probably only fail later at the use site, not inside invoke.

Anything that still refers to mm.a_2 needs a look. Tests should pin down a few things: kind 0 returns the TextView, a missing errorCode returns 0, a missing bundle returns null, and a mismatched target still throws ClassCastException.